In the OSS upload mapper of OssViewModel, the local names are misleading. The PutObjectRequest is called `put`, and the PutObjectResult is called `putObject`, the same name as the client method that returns it. A reader can easily mistake request for result. The wanted outcome is clearer names for these locals, with upload behaviour left exactly as it is.

Right now the mapper builds a PutObjectRequest into a local called `put`. It passes that to `buildOssClient(t).putObject(put)` and stores the nullable result in a local also called `putObject`. So the result variable shadows the name of the blocking call that produces it, and `put` sounds like a verb rather than a request object. The success branch returns `put.objectKey` when the status code is 200. The failure branch throws a BaseException with the status code, or -1 when it is missing, plus `putObject?.serverCallbackReturnBody`. Keeping those two apart in my head takes effort each time I read it.

I'll rename the request to `request` and the result to `putResult`, and update every use: the client call, the statusCode read, the objectKey return and the exception body. Nothing else changes, not the key format, the progress callback, the 200 check or the -1 fallback. These are locals inside one function, so no other code should need touching. Existing upload tests, if any, should pass as they are. A check could still confirm that a 200 returns the object key and a non-200 or null result throws with the right code.